The welcome onboarding test waits for the home screen by matching the literal English text "Home". That breaks whenever the label is localized or reworded, so the test fails for reasons unrelated to onboarding. It should wait for whatever the app actually shows as the home label.

In the "next start" part of WelcomeOnboardingTest, after the favorites-on-maps onboarding has been recorded as seen, I launch MainActivity again. I wait until a node with text "Home" exists, then let things settle for 3 seconds and assert that the onboarding prompt does not appear. The hardcoded "Home" couples the test to one locale and one wording. If the device runs in another language or the nav label text changes, awaitMain never sees the node and the test times out, even though onboarding behaves correctly.

The fix is to resolve the label from the string resource R.string.nav_home through ScreenTestHost.app.getString. The test then matches the rendered text in any locale. I'm probably assuming nav_home is the resource behind the home navigation label, so I should confirm that, and check that R is imported in this file. Other places in the test that use literal UI strings may need the same change and are worth a look. The assertions stay the same.